When some plug-in classes fail to load, asking the deploy plug-in loader for all its plug-in objects should quietly return only the usable ones. It should not attempt to create the broken ones and produce errors or stack traces. Listing plug-ins should be clean and predictable when part of a deployment is broken.

Today getPlugins walks every name in m_plugins and calls createPlugin(pluginName, true) for each. The existing comment says plug-ins whose class failed to load stay in m_plugins and are left out because their creation fails. That depends on createPlugin throwing for them. At least for IllegalAccessException, the catch prints a stack trace. So a failed plug-in probably shows up as noise, or as whatever exception createPlugin raises when the name has no loader. I'm not sure every path there is caught cleanly, so that still needs a look.

The plug-ins that loaded successfully should be exactly the ones with an entry in m_pluginLoaders. I'll check containsKey on that map and skip names that have no entry before creating anything. That is simpler than removing the names from m_plugins, which other code may rely on. I'll update the comment to match. A test should load one good and one bad plug-in. It should check that getPlugins returns only the good one and that createPlugin is never invoked for the bad name.